The supervise-study search screen, like its neighbours in this area, still uses placeholder parameter and local names such as `str`, `j` and `trim`. Anyone reading `openSearchActivity` has to look at the intent extras to learn what the arguments mean. The names should say what the values are, a year value, a task id, a message, a keyword, with no change in behaviour.

In this activity, `showSearchMessage` takes a `String str` and passes it to `showMessage`. `performSearch` reads the edit text into a local called `trim`, rejects it if empty, and stores it in `searchKeyword`. `openSearchActivity(Context, String str, long j)` puts those into the "yearValue" and "taskId" extras. The names carry no meaning, and the extra keys are the only hint. I am renaming them to `message`, `keyword`, `yearValue` and `taskId`. These are parameters and locals, so callers and the extra keys stay as they are. Because the names match the keys, a mix-up between argument and key is easier to see.

The same cleanup goes into the sibling classes. `SuperviseStudyActivity`'s message helpers and `setSelectedYearValue` get descriptive parameters. `TaskAnalysisCallback`'s catch variable becomes `e`. In `MemberInfoClickListener`, the field currently named `listener` actually holds a `MemberSelectAdapter`, so I am renaming it to `adapter`. That is a public field, so I still need to check for other references to it. No behaviour changes.